The currency exchange rate list currently reuses the generic summary and title row layouts. Those rows don't fit the exchange-rate screen. The list should show its own dedicated rows for currency entries and for section titles, so that each rate appears with the intended look without affecting other screens that use the generic layouts.

Right now CurrencyListAdapter maps String items to R.layout.item_title and CurrencyExchangeRateView items to R.layout.item_summary. In bind it casts the binding to ItemSummaryBinding and assigns the item. The shared summary row is built for a different kind of data, so the currency screen is stuck with a generic look. Changing item_summary itself would leak into every other list that uses it. So I'm pointing getItemViewType at dedicated layouts instead: item_currency_exchange_rate_title and item_currency_exchange_rate.

The binding class follows the layout, so the cast in bind has to match the binding generated for the new currency row. I expect that to be SymbolTypeItemBinding, which probably means the layout sets a custom binding class name. That still needs a check. Its variable is set through setItem. The title branch still casts to TitleBinding, so the new title layout must produce that class too. Both layouts need to exist with matching variable names. A test should confirm that each item type inflates without a ClassCastException and that unknown types still throw IllegalArgumentException.